Cloud decimation in Partition does not reduce the number of clouds to the target. When there are more clouds than finalNumOfClouds, decimateClouds does nothing, and when it does merge it can pick the wrong cloud and leave neighbour links pointing at clouds that no longer exist. It should merge neighbouring clouds until exactly the target count remains, keeping neighbour relationships consistent.

The loop in decimateClouds runs only while finalNumOfClouds > clouds.size(), which is backwards: with more clouds than the target it never runs, and with fewer it would keep merging and never reach the target. The body also treats both entries from findDecimationCandidateIndices as positions in clouds, but as I read it the second entry is a position in the first cloud's neighbour list. So clouds.get(cloudIndices[1]) can fetch an unrelated cloud, and clouds.remove(int) then drops whatever sits at that position.

I'll flip the condition, resolve the kept cloud from clouds and the merged one from kept.getNeighbors(), combine them, then remove the merged cloud by reference instead of by index. Every cloud that listed merged must list kept instead, except kept itself. If kept ends up listing itself after combineClouds, that self-link has to go. Whether addNeighbor can create duplicates when a cloud already neighbours kept still needs a look. A test should start with more clouds than the target and check three things: exactly finalNumOfClouds remain, no neighbour list mentions a removed cloud, and no cloud lists itself.